Recolouring a text on the canvas can land on the wrong object. When two texts are on the canvas and I pick a new colour for the selected one, the re-rendered bitmap can replace another text instead. The colour should go only to the text I selected, and the other text should keep its own content and style. This needs a regression test so it stays fixed.

Today `PhotoSortrView.loadImages`, given a type 3 text, replaces the first image whose `counter` matches and returns. The counter probably does not identify a text uniquely once texts are created, edited and reordered, so a colour change aimed at one text can overwrite another's bitmap and `tvclass`. The style record itself is a better key: the `TextViewClass` instance passed in is the selected text's own. I'll prefer an image whose `tvclass` is that same instance, and fall back to the first counter match only when none is found. That fallback is still needed for a text whose record is new. I won't just make counters unique, because that would change how they are assigned everywhere else.

In `CanvasTest`, the check goes right after the move-to-front step, where the two texts overlap and the order has just changed. It picks `Color.GREEN` through `button_color` with the helper `pick`, then asserts that the first object's `tvclass.text` is still "World", so the other record is not overwritten. It also crops the canvas bitmap to the strip left of `cx`, which only "Hello" reaches, and asserts that `count` finds green pixels there. The test needs static imports of `canvas`, `count` and `pick` from `EditorTextTest`, plus `Bitmap` and `Color`.